Our dependency wiring builds three separate Retrofit ApiService instances against the same base URL. The main one cannot build converters for endpoints that answer ResponseDto<Unit>, because Moshi has no adapter for kotlin.Unit. Users and selling sync work around this with their own private copies that carry a Unit adapter, duplicated word for word. Anyone who later injects the main service into code that calls MobUsers/ChangeAlternativeDeviceId or MobSellings/SellingsSync will get a failure at runtime. I want one shared ApiService that handles Unit responses, with the duplicates gone.

Right now apiService() builds a Moshi with only KotlinJsonAdapterFactory added last, then wraps it in a Retrofit for ServerConfig.API. userApiService() and the private sellingApiService() each build their own Moshi. Each adds an anonymous JsonAdapter<kotlin.Unit> that skips whatever value it reads and returns Unit.INSTANCE, and writes Unit as a JSON null. Each then creates a further Retrofit and ApiService against the same base URL. applicationUserRepository() receives userApiService(), and dependencyContainer() receives sellingApiService(). The sellingApiService() comment itself points out that apiService() lacks the adapter too.

The cause is that Moshi treats kotlin.Unit as a platform class and refuses to reflect over it. The KotlinJsonAdapterFactory does not cover it either. So when Retrofit asks for a converter for ResponseDto<Unit>, lookup fails. Someone fixed this twice, locally, by cloning the whole service. That leaves three ApiService objects, three Retrofit instances, and a trap: whichever service a new consumer picks decides whether those two endpoints work.

The fix is to move the Unit adapter into apiService() itself, registered with add() before addLast(KotlinJsonAdapterFactory). Then I delete userApiService(), the userApiService field, sellingApiService() and its field, and point applicationUserRepository() and dependencyContainer() at apiService(). I also move the explanatory comment onto apiService() and mention both endpoints there. An alternative would be to keep a single "Unit-capable" service and switch everyone to it. But that still leaves apiService() as a broken default, so folding the adapter into the one service is simpler. I considered extracting the adapter into its own class. With only one use left, an inline anonymous class is fine and keeps the change confined to this file.

Is adding the adapter to the shared Moshi harmless for everything else? It is only consulted for the exact type kotlin.Unit, so other DTOs still resolve through KotlinJsonAdapterFactory as before. Its fromJson uses skipValue, so a "data" that is null, an object or a primitive decodes without error. I should check how a missing "data" field interacts with the ResponseDto constructor's nullability, but that behavior is no different from what the two private services already produced. The toJson writes null, which only matters if Unit ever appears in a request body; that is probably never the case. userApiService() was public, so I need to search the project for other callers before deleting it; the lines here suggest none. sellingApiService() was private, so only dependencyContainer() used it.

The other consumers of apiService() gain the adapter without any visible change. The Retrofit setup is otherwise the same: same base URL and only the Moshi converter factory. Sharing one Retrofit also means one OkHttp client instead of three, which is a small win but not the goal.

A test should build the shared ApiService and confirm that Retrofit can create the converters for ChangeAlternativeDeviceId and SellingsSync without throwing. It should also decode a ResponseDto<Unit> body where "data" is null, an object and a primitive, expecting Unit each time. A sanity check that a normal DTO response still parses would guard against the adapter ordering affecting other types. It should also check that applicationUserRepository() and dependencyContainer() receive the same instance as apiService().